Our Koin definition classes, such as the one building LoyaltyRepository, depend on the experimental builder's getFirstJavaConstructor helper to find the constructor to call. We want these definitions to stop needing that experimental helper and to keep building instances as they do now.

Right now LoyaltyRepositoryDefinition calls LoyaltyRepository::class.getFirstJavaConstructor(). It imports that helper from org.koin.experimental.builder, passes the result to getArguments(constructor, scope), and then creates the instance reflectively. Every sibling definition (TokenRepository, RegistryRepository, the view-model definitions, the config and data repositories) repeats the same pattern. I want to drop the dependency on that one experimental extension and keep getArguments. The direct replacement is plain Java reflection, LoyaltyRepository::class.java.constructors.first(). The helper probably does about the same thing, but I still need to confirm that.

Java's constructors array contains only public constructors, and its order is not guaranteed. For classes with a single public constructor, which is probably the case here, the result is the same. A class whose only constructor is non-public would fail inside first(). The unused import goes too, and every definition file changes the same way. A test should resolve each definition from a scope that holds its dependencies and check that it returns a working instance.